Several fields in GameCanvas have names that don't say what they hold. difficulty2 actually picks the board size, and other fields are just as vague. Readers of Board.generate and the tests get misled. These fields should get names that say what they mean, with no change in behaviour.

Board.generate reads GameCanvas.difficulty2 to set the side length: width is 6 + 2 times that value, so 0 to 2 gives 6, 8 or 10 cells. Its comment says the same thing. GameCanvas.difficulty separately sets the hardness, and 3 selects the tutorial. Having both a "difficulty" and a "difficulty2" hides the fact that the second one is the size. In GameCanvas the same problem shows up in packedOffsets (the tutorial script), bestScore (the hint points), demoMode (the editor) and the undo coordinates in demoLimit/animFrame2. I'm renaming them in place rather than adding accessors or wrappers. That keeps the public static fields the tests poke directly, and it keeps the change free of behaviour changes.

In this file the change is the reference in generate and its comment, which becomes sizeIndex. Every other user has to move with it: GameCanvas itself, and the Board, BoardSolver, Editor, Challenge, Pause and Options tests. Other uses of these fields in the project still need a search. The existing tests are what confirm this is a pure rename. Sizes 0 to 2 should still give 6 + 2 × size cells a side, and hint costs and the tutorial script walk should still match after they compile against the new names.